The log upload's "already uploading" notice, and other toast calls across the app, go through showToastWithDefaults, which is really just showToast with its default arguments. Callers should use showToast directly so the code builds cleanly and every toast takes the same path.

Today LogManager imports showToastWithDefaults from com.zebra.android.ui and calls it with the text "日志上传中". That happens when uploading is already set, because a second upload request arrives while one is in flight. The name probably refers to a default-argument wrapper and not a real API. What the caller actually wants is showToast with its defaults. Java callers elsewhere were even naming the generated default stub directly. I could keep a wrapper alive, but that leaves two names for one thing. Pointing the import and the call at showToast and passing only the message keeps the default type and duration.

The same rename touches many other files: the home, mine, VIP and video player screens and the order collectors. The Java sites can't rely on Kotlin defaults, so they have to pass a ToastType and 2000 explicitly. The early return and the uploading flag logic stay the same. A test should check that a second upload call while the first is running still shows the in-progress toast and returns without starting another upload.